On a post's detail screen a member has no working way to comment on the post. The fragment creates a composer bar but never puts it on screen, and the bar is not tied to the comment draft or to sending. A member should see the composer below the post and its comments, be able to type a comment and tap send. The comment should then be posted to that post and appear in the list, which should scroll to show it without failing. Commenting is a core feed interaction, so this gap blocks a basic member job.

Today `PostDetailFragment` lazily builds `composerBar` as a `ComposerBarComponent` around a bare `ComposerBarModel()`. Nothing gives the model a draft key or a commit action, and the fragment's view is just whatever `BaseComposeFragment` produces in `onCreateView`. The composer is never inflated into the hierarchy. Calling `startNewComment` has nothing visible to type into, and tapping send would do nothing useful.

I'll configure the model when the component is created: set `draftRepositoryKey` to `DraftComment.draftRepositoryKey` so drafts land in the comment store, and register a commit click listener that calls `commitDraft(true)` and then `clearDraft()`. For placement I'll override `onCreateView` and wrap the Compose content in a vertical `LinearLayout`. The Compose view gets zero height with weight 1 so it fills the remaining space. The composer view from `composerBar.createView(inflater, layout)` goes below it with wrap-content height, after `renderAndPopulate()`. The composer is a view-based component. Stacking it beside the Compose host is simpler than hosting it inside the Compose tree through interop. It also keeps the existing list and scroll state untouched. One edge case: `createView` may already attach the view to the parent it was given. So I detach it from any parent before adding it with my own layout params, to avoid an "already has a parent" crash or a wrong position.

Scrolling after a comment is the other problem. `scrollToBottom` and the scroll to a given comment launch `animateScrollToItem` in `viewLifecycleOwner.lifecycleScope` on its default context. An animated Compose scroll needs a `MonotonicFrameClock` in the coroutine context, and that context probably lacks one, so the animation can fail. I'll launch both with `AndroidUiDispatcher.Main`, which probably supplies that clock. The index logic stays as it is: row 0 is the post, so comment i is item i + 1, and the guards on a positive count and a found index remain.

A test should open a post through a deep link, with the post and comment routes stubbed, and wait for the existing comments. It then calls `startNewComment`, types into the composer's `EditText`, and taps `commitIconButton`. It should check that a POST to the post's `post_comment` endpoint is made with the typed text in the `body` query parameter, and that the new comment text appears on screen.